On the Weibo comments screen, the name shown next to the comment box is wrong: it is looked up for a different service slot, so a Weibo user sees another account's name (or none) above the box they type into. The box should name the signed-in Weibo user, so people know which account they are commenting as. Replying to a specific Weibo comment should also be covered by a test: the reply must go to Weibo as a reply to that comment, join the post's comment list, and close the reply screen.

The comment box in EmbedCommentView makes tv_who visible and fills it with AppUtils.getUserName(context, 2). That same view sits under the Weibo comments screen, so the name it shows comes from slot 2. In the comments tests the Plurk and Facebook flows are driven by other service numbers, and the Weibo flow signs in with services.as(3). Slot 2 is probably another network's account, so on Weibo the label shows the wrong person, or nothing if that network is not signed in.

The fix I want is small: read the user name for slot 3 instead of 2. I could pass the slot in from whoever builds the view, and that would let one widget serve several networks. But I haven't confirmed that EmbedCommentView is used anywhere except the Weibo screen, and adding a parameter would touch every caller for no present benefit. Before I change the constant, I still need to check that no Plurk or Facebook screen depends on the slot-2 lookup in this class.

The bigger piece is the test in CommentsJobTest. The fake HTTP handler there already answers Plurk and Facebook endpoints, so I'll add the three Weibo calls this flow uses. The first is /2/statuses/show.json, which returns post 35 by user zaku with comments_count equal to the number of stored comments. The second is /2/comments/show.json, which turns each stored comment into an entry with id 50 plus its index, a created_at time and the author bob. The third is /2/comments/reply.json, which stores the posted comment text and returns an id. Keeping comments_count tied to the shared comments list means a refresh after replying should see the new count.

The test signs in as service 3, builds a WbApi and logs it in with a token and an expiry an hour ahead. It stores post 35 through DatabaseUtils.insertWeiboPost and starts WeiboCommentsActivity with PostId 35. After running the GET_COMMENT job it checks that tv_who reads "zaku", which is what the one-line fix should produce. It then clicks tv_comment_like on the first row and uses Robolectric's shadowOf to get the next started activity and build WeiboCommentAndReply from that intent. It types "hi", presses b_sns_reply and runs WEIBO_COMMENT. For this I need to import shadowOf, TextView and WbApi.

The assertions should pin down the wire format. The request has to be a POST to /2/comments/reply.json carrying cid=50&id=35, which is the first comment's id plus the post id. It also has to carry comment=Reply%40bob%3A+hi, so the reply is prefixed with the replied-to author and URL-encoded. After that, the original list's adapter should report 2 rows, which shows the reply joined the comments, and the reply activity should be finishing.

There are edge cases to watch. The created_at strings use Weibo's "+0800" format, so the parsing needs to accept them. The comment ids start at 50 on purpose, so cid cannot be confused with the post id or a list index. If the list refresh happens asynchronously, counting right after services.run depends on the job finishing synchronously in the test harness. Plurk and Facebook tests should keep passing as long as the new handler cases don't overlap their paths.